In the balance screen, the private helpers are named dismissDialog and showDialog. Neither one touches a dialog. One loads the account summary from the network without the cache, at startup and on retry. The other runs the withdrawal checks when the withdraw button is tapped. The misleading names make the screen hard to read and easy to misuse. Both helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, dismissDialog sends a no-cache request for the account summary to the myasset1 endpoint with UserAccountEntity as the result type. It is called from initView after ButterKnife binding and again from onRetryClick. showDialog is called only from the bt_withdraw case of the click handler. It shows denyWithdrawMsg when denyWithdraw is 1, otherwise it sends the user to real-name setup when realNameOrNot is 0, otherwise to bank card binding. Its Javadoc already notes that userinfo must be non-null. The same misnaming shows up in several sibling activities, which get matching renames, so this file follows suit. I'm choosing loadBalance and startWithdraw.

This is purely a rename. The call order in initView, the retry path and the click dispatch all stay the same, and the existing Javadoc already fits the new names. Both methods are private, so no outside caller can break. I should still check that no subclass or reflection relies on these names, and that BaseActivity doesn't declare dialog methods with these names that the old ones hid. There's no new behaviour to test. A quick check should confirm that the balance loads on open and on retry, and that the withdraw button still runs the three checks in order.